The CBT container fragment still types its selected account, its account-list callback and its selection handler as the generic `Account`. The account list it hosts now delivers and reports a more detailed account type. Without a matching update the container no longer fits the list's listener contract, and it cannot hand the right type on. It should accept and keep the same account type the list produces.

The fragment keeps a field `mAccount` of type `Account`. It receives `Resource<List<Account>>` in `onAccountListChanged` and forwards that to `accountListFragment.onAccountsListLoaded`. It also overrides `onAccountSelected(Account)` from `AccountListFragment.AccountSelectionListener`. Both of those now take `AccountDetails`. As things stand the override no longer matches the interface, and the forwarded list has the wrong element type. The fix is a straight retype: swap the `o.Account` import for `o.AccountDetails` and update the field, the callback parameter and the listener method. No logic changes, because the body of `onAccountSelected` still just stores the account and builds the transaction list.

I won't add a conversion from the old type, because the list fragment, detail fragment and filter view all now use `AccountDetails` directly. The source of the LiveData feeding `onAccountListChanged` probably needs a look to confirm it emits `AccountDetails`. The same goes for wherever `mAccount` is passed on, such as `AccountDetailFragment.newInstance`, which now expects `AccountDetails`. A test should check that selecting an account passes the same `AccountDetails` through and that a loaded list reaches the list fragment.